When a survey's male or female breakdown is missing, the wave survey card ends up with no value for that gender instead of the "no data" marker. This risks a crash or wrong display. A missing breakdown should show as no data, just like two zero values.

In WaveSurveyCardView, mMale starts as null and only gets a value inside the branch that runs when both male1 and male2 are non-null. So if either string from getMobileSurveySex() is null, mMale reaches whatever consumes it still null. mFemale starts the same way, and its female1/female2 handling probably follows the same pattern. The comment already says that -1 is what WaveView treats as no data, and both-zero inputs produce it. A null Float probably either gets unboxed later and throws, or is not read as "no data" at all.

The simplest consistent fix is to start both mMale and mFemale at -1f, so missing inputs fall into the same no-data path as two zeros. I prefer this to adding null checks wherever the values are consumed. The existing assignments inside the non-null branches stay as they are. A test should check that a null male or female string gives -1, that "0" and "0" still gives -1, and that "0.3" and "0" still gives 0.3.